Reopening a saved "every day" schedule that starts at 23:00 loses its times. The editor comes back showing a start of now and an end of now plus one hour, not the saved 23:00 start and end date. Saving again without noticing quietly changes the schedule. The editor should show the stored start time and end date as they were saved.

In ScheduleEditor, hideDate(false) shows the date fields again. When sHour is 23 it calls initTimerData, which resets both ends to now and now plus one hour. That reset makes sense when building a fresh schedule. But the same path runs when an existing schedule is loaded into the editor, so a stored 23:00 start gets thrown away. I'll guard the reset with schedule == null so it only applies to new schedules, and update the doc comment to say so. I'd rather not remove the reset entirely, since new schedules probably still rely on it.

In the test, the everyday case currently uses a start time of 0, which never reaches the buggy branch. I'll switch it to 2300, assert that getStartTime is stored as 2300, then idle the looper and reopen the entry from the list. After that I check that btnScheduleStartTime reads "23:00" and btnScheduleEndDate shows the saved end date in month-day-year form. Separately, the duplicate-number check in the same class matches two empty numbers as duplicates, so I'll also require num1 to be non-empty after trimming.